IPSLADeviceGroupAction declares local lists in showImport and populateOthers that are created and never used. They produce unused-variable warnings and make readers wonder what they are for. The file should compile cleanly without these leftovers, and behaviour should not change.

In showImport, a local `categories` is set to a new ArrayList. The method then sets `categoryName` on the form and calls getDevices with the request's `category` parameter. From what I can check, `categories` is never read or passed anywhere in the method. populateOthers has the same problem with `availableList`, which sits next to `othersList` and `othersDisplay`. Those two are the ones that probably carry results into the `lists` array. Both dead locals look like leftovers from earlier drafts.

The fix is just to delete the two declarations. I should still scan the rest of each method body to confirm neither name comes up later. If one did, removing it would break compilation, so the build itself settles that. The ArrayList import stays, because `othersList` and `othersDisplay` still use it. Nothing observable changes, so no new test is needed. A clean compile plus the existing import-page behaviour is enough.